Downloads of responses with no known length, such as chunked replies, produce negative progress values like -50000. A zero length can also crash the percentage math, and read or write errors vanish while the download looks successful. Progress should stay sane and failures should reach subscribers.

In ProgressResponseBody, the read override forces progress to 100 only at end of stream. Otherwise it divides totalBytesRead by responseBody.contentLength() and scales to a percentage. When the length is -1 the result is negative, and when it is 0 the float division gives an infinite or NaN value. My plan is to treat any contentLength() of zero or less the same as end of stream and force 100. The existing comment says 100 is never reported by this code and completion is left to the caller, so an unknown length simply reports nothing in between. I prefer that to inventing a fake percentage from a guessed total.

DownloadFileUseCase has the same flaw. It needs a contentLength > 0 guard before its long division, and in the catch it should call emitter.tryOnError instead of only printing the stack trace. Its doc comment also needs updating. Tests should pin down that a length of -1 or 0 emits no intermediate progress and no exception, and that an IOException surfaces as onError.